The shop test helpers have no way to give a logged-in user a delivery address. Flows that depend on a default address, such as buying a product at once and landing on 确认订单 with the address filled in, cannot be tested. Tests need to set up addresses through the app's own 新增地址 form, as a real user would.

Today the Shop helper class can open activities, tap views, install payment apps and read stored data, but it cannot create an address. Writing an address straight into the backend would skip the form's own handling: how it builds the region string (the product page later shows 广东省深圳市南山区) and what it sends on save. So I fill the 新增地址 form, AddrInfoActivity, field by field: name, phone and street text, and the default checkbox. Then I tap the area row, find the picker dialog's list_view, and click one row per level. Each pick probably loads the next level from the server, so I settle after every click. Then I tap done. The region defaults to rows 0, 0, 0, which the picker shows as 广东省 深圳市 南山区; callers can pass other rows.

I keep region picking as its own helper so a test can drive the picker alone. Those per-level requests go through OkDroid, so TestApp.settle also has to wait until OkDroid's dispatcher has no running calls. ProductTest's buy-now case should check that the saved default address shows on the product page and on 确认订单.